The composable dispatch classes pass untyped callback arguments, such as the `extra` dismiss lambda and the `onAction` handler, straight into `WarehouseScreenKt` functions. Those functions now expect the project's `functions` types, so the calls no longer match and the build fails. The calls need to hand over correctly typed arguments so the screens compile and render as before.

In `ScreenContentDispatch`, each switch branch unpacks generic `Object` arguments and forwards them. The `extra` value goes in cast to `f6.a_2` for `StockItemForm` and for the two later form calls, and `onAction` goes in uncast to the poll-summary call. The target signatures probably now take `functions.Function0` for the no-arg callback and `functions.Callback1` for the single-argument action handler. So `f6.a_2` no longer satisfies the parameter, and the raw `onAction` has no static type the compiler will accept.

I'll change only the casts at the call sites, using `functions.Function0` where `f6.a_2` is used today and adding `functions.Callback1` on `onAction` in the poll branch. I'll leave the flag handling, including `L0.b_2.y(changedBits | 1)`, as it is. The same kind of cast fix is needed in `ActionDialogContent`, `ScreenContent`, `ConfirmActionContent` and `CardContentRenderer`. The cast is unchecked until runtime, so a caller that supplies some other lambda type would throw `ClassCastException`. A test should drive each switch branch and confirm that the callback actually fires.